The registration password step's data binding no longer lines up with the code it talks to. The telemetry manager's global accessor and several members of the registration view model have been renamed, but this binding still uses the old names. It no longer builds against them and would wire the password field, the marketing checkbox, the next button's enabled state and its click to members that have moved. The binding needs to follow the current names so the step works as before: field and checkbox sync, the button enables, clicks go to the password step's next handler, and telemetry still records each wrapped method.

Every Around helper in this binding runs its body and then fetches a GTManager through McDTelemetryManager.Companion.getGTManager(). If the manager is non-null, it calls logMethodExecution with zero timings and the boxed result, or null for the void methods. The two inner listeners for the password text and the subscribe checkbox do the same. The sibling bindings for check-email, forgot-password and reset-password are moving to McDTelemetryManager.getTelemetryManager(). They used a differently cased getGtManager, which suggests the old accessor name was never consistent. I'll switch every call site here to the same accessor so the whole family of bindings reports through one entry point.

The second problem is the view model surface. The binding reads mPassword, mSubscribeChecked and mPasswordNextButtonEnabled from RegistrationViewModel, and the click callback invokes onSignUpClicked. On the view model side these become passwordInput, marketingOptIn, signUpEnabledLiveData and onPasswordNextButtonClicked. The references appear in three places, the inverse-binding listeners that push user input back into LiveData, executeBindingsBody, which reads values and registers observers, and the click callback, and all three places need updating. I'm deliberately not renaming the internal helpers such as onChangeRegistrationViewModelMSubscribeCheckedAround or onChangeRegistrationViewModelMPasswordAround. They're declared in this file and referenced by its own dispatch and join-point plumbing, so renaming them would widen the change without altering behaviour.

I considered keeping compatibility aliases on the view model or the telemetry manager so this file could stay untouched. That would leave two names for the same member and invite drift, and the sibling bindings are already moving to the new accessor. A direct rename at each call site is simpler and keeps everything grep-able under one name.

The surrounding logic has to stay exactly as it is. The dirty-flag masks 0x19, 0x1a and 0x1c still gate the rereads of subscribe, password and next-button state, and each combines its own field bit with the view-model-replaced and invalidate-all bits 8 and 16. The observer slot indices 0, 1 and 2 must keep matching the routing in onFieldChangeBody. If I swapped which LiveData goes into which slot, a change to one field would rebind the wrong view. The null handling also stays. A null view model or null LiveData means the typed text or checkbox state is simply not written, and re-registering a slot with null drops the observer on the old view model's data. A null manager means nothing is logged. The comment about the password LiveData echoing back through slot 1 still applies, since only the property name changes.

Other files need a look too. Every remaining caller of the old telemetry accessor and of the old view model member names has to be updated, including any layout XML that references the view model properties directly. It's probably worth confirming that onPasswordNextButtonClicked really carries the behaviour the old sign-up click did on this step, rather than being a separate action.

A test should bind a RegistrationViewModel and check four things. Typing into mcdPasswordId updates passwordInput, and toggling checkBox updates marketingOptIn. Posting to signUpEnabledLiveData toggles the button's enabled state. Clicking the button calls onPasswordNextButtonClicked exactly once. With a stub telemetry manager installed, each wrapped method should log once with the expected result, for example the boolean from hasPendingBindings. With no manager present, nothing should be logged and nothing should throw.